Opening the big image viewer more than once over the same gallery, for example after a rotation recreates the activity, makes things worse each time. The viewer inserts ad placeholder entries into the shared image list itself, so the next open sees extra entries and pages come out wrong. Each open should show the same pages, and the shared list should stay untouched. Separately, setting a wallpaper can fail with no feedback at all: only an out-of-memory failure shows the failure toast. Every failure should show it.

In onCreate, images is assigned MyApplication.images directly, and the comment admits that the placeholders added for the sdkManager land in the shared list. So every new instance starts from a list already padded by the previous one. totalSize and the placeholder offsets are then computed from the inflated count, and the adapter count keeps growing. Removing the placeholders in onDestroy would be fragile, since a recreation may not pair up cleanly with it. Taking a fresh ArrayList copy of MyApplication.images is simpler. The viewer can then pad its own copy freely. The copy is shallow, so the RowImage objects are still shared, but only the list structure gets changed here. I'll update the comment to match.

In setWallpaper, the generic Exception catch is empty. Any non-OOM failure ends without a word, even though the bitmap is still recycled in finally. I'll show the same failure toast there and update the Javadoc. A test should open the activity a second time over the same data and assert the adapter count is unchanged and MyApplication.images keeps its original size.